The zaKickedOutFourm processor and its sibling WebInterface processors are built on types with unclear names (c_2, f_2, l) rather than the standard Apache Thrift runtime classes. This makes them hard to read, and they probably won't plug into a normal Thrift server. They should build against the real Thrift library while keeping their current dispatch behaviour.

Right now WebInterface$Processor$zaKickedOutFourm extends c_2. Its typed getResult declares throws l. A bridging override takes and returns f_2, casts to the typed args, and delegates. Judging by the shape (isOneway, getResult over args/result structs), these are probably the Thrift ProcessFunction, TBase and TException. I'll swap to org.apache.thrift.ProcessFunction, TBase and TException directly. I won't keep the org.a.b names around as aliases or wrappers, because that only preserves the indirection. The body of the typed getResult stays the same, and so does the cast-and-delegate in the bridge. Only the signatures change, and the @Override must still match the new base class.

The same edit has to land in every sibling processor, including zaQuitForum, zaLogin, zaSetMute, zaReportPost, zaUntieLandType, zaUserDetail and zaSearchHotSoaps. The args and result classes probably need to be real TBase implementations for the casts to compile, and the Processor that registers these functions still needs a look. A test should dispatch a zaKickedOutFourm call through the processor. It should check that the result's success carries the iface's return value, and that getResult still declares TException.